The shared base class that every tile extends is currently named plainly `Tile`, which reads like a concrete tile rather than the common parent. It should be renamed to mark it clearly as the base type. Every class that reads its shared rounding settings or helpers must keep working, with tile and background corners rendering exactly as they do now.

In this drawable, a MenuStyle subclass, `draw` fills the view's bounds in one of two ways. If the wallpaper shader is set, it uses that shader. Otherwise it uses a solid fallback paint with colour 1351125128. Both paths check the static `Tile.roundEnabled` and, when it is set, call `drawRoundRect` with `Tile.cornerRadius`; otherwise they call `drawRect`. Once the base class becomes `BaseTile`, those six references no longer resolve. I could leave a thin `Tile` shim so old call sites still compile, but then two names would point at one piece of global state. I would rather update every caller directly.

The behaviour must not change. It is the same static flag and the same radius, so the background still matches the tile shape. I also need to update the other users of these statics and helpers: WallpaperBackground2, CornerDecorFrame, DividerTile, AlertBackgroundLayout and ContactsTileView. Any remaining references elsewhere still need a search. A check should confirm that the project builds and that both paths draw rounded corners when rounding is on and square ones when it is off.